The view-binding classes for the weight-target keep-progress layouts, and others like the feedback chat screen, do not line up with how the project's resources are generated. They import the resource class from com.fenvatia.haoqing.app and look up view ids through R.ViewId, or R.ViewIds in some files. Neither matches the app's resource namespace or the standard nested id class, so these classes cannot resolve their ids. The bindings should compile against the app's real resource class and find each child view by its standard resource id, so the screens inflate and bind normally.

ViewNewTargetKeepProgressBinding's bind method walks a fixed list of child views inside a labeled block called missingId. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the lookup returns null. That way the single error path after the block knows exactly which view failed. The ids come from R.ViewId.center_guide_line, R.ViewId.fl_weight, R.ViewId.progress_bar and so on, and R is imported from com.fenvatia.haoqing.app. Apart from those lookups, the method casts rootView straight to ConstraintLayout for keepProgressLayout instead of searching for it.

The problem is the resource references, not the lookup logic. Android generates view ids in a nested class named id inside the R class of the module's resource namespace. A nested class called ViewId, or ViewIds as in ViewTrainDashboardVelroNoKeepProgressBinding, is not what the build produces. The resource namespace also appears to be com.fenvatia.scale rather than com.fenvatia.haoqing.app, so the import points at a class that probably does not exist. Since the same two mistakes show up across several binding classes, this is a systematic fix rather than a one-off typo.

The narrow fix is to repoint the import to com.fenvatia.scale.R and replace every R.ViewId prefix with R.id, keeping each resource name exactly as it is: center_guide_line, fl_weight, line_space_center, ll_current_weight, ll_high_limit_weight, ll_low_limit_weight, progress_bar, quarter_guide_line, three_quarter_guide_line, the tv_* fields, and tv_weight_value. I could instead add a ViewId alias class or a wrapper around the generated ids. That would only hide the mismatch and would have to be kept in sync by hand. Using the generated R.id directly matches what the layout XML declares. Other imports stay as they are, such as CustomTitleView under com.fenvatia.haoqing.ui.view in the feedback chat binding, because a class's package and the resource namespace do not have to match.

I want the behaviour of bind to stay exactly the same. The checks should run in the same declaration order, and the first missing view should still be the one reported. The cast of rootView to ConstraintLayout should stay a cast and not become a lookup. Its comment says that a wrong root type surfaces as a ClassCastException, and that stays true. The names in R.id must match the ids in the corresponding layout XML exactly. If any of them differs, for example a name that exists only in a different layout variant, compilation will not catch it, because R.id holds ids from every layout, and bind will report that view as missing at runtime.

The other binding classes need the same treatment: ViewTrainDashboardVelroNoKeepProgressBinding with its ViewIds spelling and its PAG view id, ViewNewTargetHomeKeepProgressBinding with its privacy-variant ids and groups, and ActivityFeedbackChatBinding, including its title lookup. After that I should search the project for any remaining references to com.fenvatia.haoqing.app.R, R.ViewId or R.ViewIds, and check that the build's resource namespace really is com.fenvatia.scale. Those probably need a look outside these files.

A test should inflate the keep-progress layout and call bind, then assert that every field is non-null and that keepProgressLayout is the root itself. A second test should give bind a root that lacks one child, such as tv_weight_value, and confirm that the reported missing id is that view's resource name. That pins both the id mapping and the unchanged first-failure reporting.